On the login screen, if I get to the code step, press Back, and then press the login button again, the flow misbehaves. Back should return me to the number form with my number still filled in. Sending again should then open a single code step, with its countdown running, and the code sent to me should log me in to the main screen. The login tests also still type the number without its leading "05". They should type it the way a user does, so the number checks cover the real input forms.

In LoginFragment.onActivityCreated, the fragment subscribes a new LoginStateObserver to getViewModel().loginResponse whenever it has an activity. The comment there says these observers follow the activity's lifecycle, not the view's. Pressing Back from the code step pops that step, and the login fragment builds its view again, so onActivityCreated runs again. The first observer is still attached to the activity, and a second one joins it. The next login response then reaches both. Probably that pushes the code step twice, or handles the response twice, which fits the symptom of a broken second attempt.

The usual fix would be observing with the view's lifecycle instead. The comment deliberately ties observers to the activity, though, and I don't want to undo whatever that protects. I'll keep the activity as owner and register only while loginResponse has no observers, with a short note on why. One risk needs a look: hasObservers counts every observer, so if anything else ever observes loginResponse, this guard would wrongly skip registration. Another: the surviving observer was built with the fragment instance, not its views. I should check that LoginStateObserver looks up views through the fragment each time rather than holding the old ones.

On the test side, the helper codeStep now types the whole phone string instead of phone.substring(2). The failed-request case types "0551234567". The invalid-number case checks inputs that start with 05 or with just 5. "0521234567" fails on the digit after the prefix, which must be one of 503649187. "5123456" is one digit short, and "051234567x" has a stray character. For each, the test asserts that nothing was sent to the typed string itself, rather than to "05" plus the typed string. Whether the field and the request already handle the full form, or need changes elsewhere, still needs a check.

The new test goes to the code step, presses Back through the OnBackPressedDispatcher, and idles. It then asserts the number field still holds PHONE. It presses login again and waits for the code digits. The back stack must have exactly one entry, which is the check that catches the duplicate observer. It also waits for counterTextView to show text, enters the code the backend last sent to PHONE, and follows through to MainActivity. That proves the second attempt completes the whole login.